ElectricityViewModelFactory, which builds a new LiveStromViewModel on every get(), still declares its six dependency providers and its own supertype with the opaque type n.a.a. The name says nothing and hides that these are plain injection providers. The same kind of factory elsewhere in the app should agree with it. The factory should be typed against the standard javax.inject.Provider contract, with its fields, constructor and behaviour otherwise unchanged, so it reads clearly and fits the rest of the dependency graph.

Right now the factory implements n.a.a, and its fields for Application, Preferences, Moshi, AuthStateManager, FetchDemoBySlid and FetchUseCase are all n.a.a typed. The constructor takes six matching n.a.a parameters and just stores them. The name n.a.a is unclear, but it is used exactly like a provider: stored now, resolved later in get(). The class comment says get() builds a fresh LiveStromViewModel each time and caches nothing. The sibling factories (MonthViewModelFactory, CaltaviaViewModelProvider, SettingsViewModelFactory) and the fields in AppComponent are moving to javax.inject.Provider at the same time. If this one were left behind, it would no longer match the provider types AppComponent passes in.

I am writing the fully qualified javax.inject.Provider here instead of adding an import. That keeps the edit to the type names only, and matches MonthViewModelFactory and SettingsViewModelFactory. The implements clause stays raw, as it was before. The field names, the order of the constructor parameters and the body of get() do not change, so the no-caching behaviour stays as it is. I still need to check that no n.a.a reference or import is left in this file or in the factories not yet done. I also need to check that whoever constructs this factory now passes javax.inject.Provider instances. A test should build the factory from stub providers and call get() twice. It should confirm two distinct LiveStromViewModel instances come back and that each provider is queried on each call.